AppDatabase exposes only the call store. The other DAOs that the generated implementation builds cannot be reached from it: camera, user/profile, widget devices, features, balance and chat sessions. The open helper also has no way to report create, open and destructive-migration steps back to the database. As a result, registered builder callbacks never fire and invalidation tracking never starts. The database should expose every DAO and handle its lifecycle steps properly.

Today AppDatabase is an abstract RoomDatabase with a single abstract getter, getCallStore. The new open delegate for schema version 21 creates, drops and validates the tables. It also needs to hand its onCreate, onOpen and post-drop steps to the database instance. Without matching methods on AppDatabase, those steps would go nowhere. Callbacks passed to the builder would never be called, and the open SupportSQLiteDatabase would never be kept. I plan three plain methods, onCreated, onDestructiveMigration and onOpened, rather than having the delegate reach into RoomDatabase's protected state itself. That keeps mCallbacks, mDatabase and internalInitInvalidationTracker behind the database's own boundary. onOpened stores db in mDatabase first, then starts the invalidation tracker, and runs the callbacks last, so a callback's onOpen sees a fully initialised database. mCallbacks can be null when no callbacks were registered, so each loop has to use a safe call.

Alongside this, I am adding abstract getters for AccessKeyRepository2, FaqStore, CallRecordDao, FeatureRepository, BalanceRepository and CallStateSource. These are thin classes holding the database, so the implementation class probably has to override all six. It still needs a check that it does. A test should open a fresh database with a registered callback and check that onCreate and onOpen each fire once. It should also check that a destructive migration triggers onDestructiveMigration, and that invalidation tracking works after open.